The expandable list adapter in the friend-selection screen still uses placeholder parameter names such as arg0 and arg3 in getChildView, in its click listeners and in isChildSelectable. That makes the row-building code hard to read and review, especially next to the explanatory comments beside it. The parameters should carry the conventional descriptive names that match the framework's meaning, with no change to behaviour. This fits the same naming cleanup being done in the other record-list adapters.

Right now getChildView takes its parameters as boolean arg0 and ViewGroup arg3, and it passes arg3 to inflater.inflate as the parent of the friend_item_jp row. The two View.OnClickListener instances on holder.itemLayout take View arg0, and isChildSelectable(int arg0, int arg1) simply returns true. These names carry no meaning. The reader has to recall the BaseExpandableListAdapter signatures to know that arg0 is isLastChild and arg3 is the parent ViewGroup. I will rename them to isLastChild and parent in getChildView, v in both onClick methods, and groupPosition and childPosition in isChildSelectable. That lines them up with the framework's own naming and with the other adapters being cleaned up alongside, where vague locals like factoryIssue and cashRecords1 become detail and pageRecords.

The renames must not shadow or collide with existing names. getChildView already takes groupPosition and childPosition, and the onClick parameter v goes unused in both bodies. The arg0 in onClick would have shadowed the outer boolean arg0; with distinct names that confusion goes away. The renamed parent must replace arg3 in the inflate call, or the code won't compile. Nothing else changes: a row is still inflated on every call without reusing convertView, the "1"/"0" tag logic stays as it is, and isChildSelectable still returns true. A compile plus a quick check is enough, confirming that selecting and deselecting a friend and opening FriendInfoActivity still work.